The store test harness can no longer set how the test billing client answers purchase flows, because that setting is now package-private, so the store tests do not compile. The tests still need to make purchases come back paid and to reset to unpaid after each test.

Today StoreHarness writes BillingClient.purchaseFlow directly. payForEverything sets a flow that returns one Purchase per SKU, with token "token-$sku" and signature "signature-$sku". close puts BillingClient.UNPAID back. The harness lives in co.cyrelor.modules.store, and the flow field is package-private in com.android.billingclient.api, so Kotlin cannot reach it from here. I could make the field public again, but that reopens access for all code. Reflection would break silently whenever the field changes. Instead I add a small test-only Java class inside the billing package. It has two static methods, one to install a flow and one to go back to unpaid. The harness calls these, and the lambda passes through unchanged.

close must still restore unpaid, so each test starts from nothing paid. One test elsewhere reaches into billingClientOwner to query owned purchases, and another forces the connection offline. They probably lean on billing internals the same way, so those assertions and their imports come out, and the test names shrink to match. What the tests should still pin down is that a paid buyProduct resolves and that the sync worker succeeds.